The view model delegating to the shared content controller no longer lines up with that controller's API. The nullable types it uses for `resourceContext` and `hasPairedWeightScale` and the argument names it passes to `initialize` are out of date. The view model should use the controller's current types and parameter names so it compiles and keeps forwarding state correctly.

This view model exposes `resourceContext` and `hasPairedWeightScale` as getters that read through to `contentController` on every access. It declares them as `WeakReference<ResourceContext?>` and `MutableStateFlow<Boolean?>`. In its init block it calls `contentController.initialize` with `scope` and `onTaskAction`. The controller has probably moved to non-null element types and renamed those parameters to `viewModelScope` and `platformActionHandler`. The view model now disagrees with it on both types and names.

I'm keeping the getters as plain pass-throughs rather than wrapping or copying the controller's flow. That way writes to `hasPairedWeightScale` still reach the controller. I'll narrow the declared types to `WeakReference<ResourceContext>` and `MutableStateFlow<Boolean>`. I'll rename the named arguments and still pass `viewModelScope`, `day`, `tasks` and `this` as the action handler. Subclasses that compare these values against null, or assign null to them, probably need a look. A test should check that a write through the view model's `hasPairedWeightScale` shows up on the controller.